The coroutine body that loads boosted odds statuses for a set of market bonus ids does not build against the standard Kotlin runtime and coroutines libraries. It refers to types and helpers that are not part of those libraries and lacks the imports it needs. Its factory method does not match what its `SuspendLambda` base class expects. It should compile against the real library API and override the base class correctly. Its behaviour must stay the same: each call returns a map from every requested id to its statuses. This matters because the results data source cannot build while this class is broken.

Today `BoostedOddsStatusQuery` extends `SuspendLambda` and implements a raw `Function2`. It uses `Continuation`, `CoroutineScope2`, `DebugMetadata` and a `CollectionUtils2.sizeOrDefault` helper, but of the Kotlin types it only imports `Unit` and `Function2`. Its factory method is named `b` and takes the continuation first and the value second. `invoke` casts its first argument to `CoroutineScope2` and calls `b` with the arguments in that order. As I understand the library, the coroutine base class declares `create(Object value, Continuation completion)`. So `b` overrides nothing, the `@Override` fails, and the unclear names do not resolve.

The fix is to write the class against the real API. That means adding the coroutine, debug metadata, `ResultKt` and collections imports, and switching to `kotlinx.coroutines.CoroutineScope`. It also means renaming `b` to `create` with the value first and the continuation second. `invoke` then casts to `CoroutineScope` and passes the scope first. I would rather rename and reorder than keep `b` and add a forwarding `create`. A second method with the swapped order would only invite wrong-order calls. Giving `Function2` explicit `Object` parameters keeps the bridge-style `invoke(Object, Object)` valid without raw-type warnings. Sibling coroutine bodies in the same data sources are getting the same treatment, so the classes stay consistent.

For the map sizing, `CollectionsKt.collectionSizeOrDefault` keeps the intent. It returns the set's size, falling back to 10 for a non-collection iterable. The result still goes through `MapUtils.capacityFor`, with a floor of 16, so the initial capacity logic is unchanged. `create` ignores its value argument, so reordering the parameters changes no behaviour, only the override. Each `invoke` still builds a fresh instance with the same ids and data source. `MapUtils` and the rest of `invokeSuspend` still need a look for other helper names that fail to resolve, such as result-failure checks.

A test should pin down three things. Invoking the lambda with a scope and a continuation returns a map whose keys are exactly the requested ids. Ids with no matching rows map to an empty list. An empty id set yields an empty map. It should also confirm that `create` returns a new instance that carries the same ids and data source.